The home-to-stop-search navigation action implements an interface with unreadable one-letter names (n, a(), b()). It should implement the standard Navigation library directions contract under readable names, so the code is understandable and works with the androidx navigation APIs like the other migrated files.

Today ActionHomeToStopSearch implements b.r.n and overrides a(), which returns R.id.action_navigation_home_to_navigation_stop_search, and b(), which builds a Bundle holding stopId under the "stopId" key. Those short names are unclear to anyone reading the code. Related files are moving the same way: BaseFragment now uses ViewModelProvider.Factory and Intrinsics, and RoutesFragment uses onCreateView, onStart and AutoDispose. This directions class should match by implementing androidx.navigation.NavDirections, with getActionId() and getArguments().

I am renaming, not rewriting. The action id, the stopId field and the "stopId" key do not change, because the destination reads that key. The comment inside getActionId() still mentions b() and needs updating to getArguments(). Callers that call a() or b() directly, or pass this object to a navigate method expecting the old type, probably need a look. A test should check that getActionId() returns the stop-search action id and that getArguments() holds stopId under "stopId".